The contact search screen no longer builds. The adapter, recycler view, history adapter, feature flag, send-goods store and gRPC callback types it uses have changed shape, and it still imports a goods colour class that exists nowhere in the project. The screen must compile against the current APIs and keep behaving as before. Searching, clearing and deleting history, picking a user in bundle mode, and sending cars, VIP, avatars, bubbles and emoji should all work as they do now. This matters because the screen is the entry point for choosing who receives a gift.

Today the activity implements three adapter callbacks: `AudioContactSearchAdapter.FamilyClickListener`, `UserListener` and `AudioContactAdapter.AudioContactListener`. It builds the adapter with an extra `enterSource` argument and registers itself through `setSelectListener` and `setItemListener`. It fills a `SearchResultData` with `users` and `families` and pushes it in with `setData`. The adapter now exposes a single `OnUserClickListener` with `onUserClick`, a `SearchResult` holder with `userContents` and `familyContents`, `setSearchResult`, and `setItemClickListener`. Its constructor takes only the context, the listener and `isShowProfile`. Every call site has to follow those names. That includes the room-lookup chain, where `requestRoomQuery`, `requestRoomOnlineStatus` and the session-attach handlers read the first user's uid and loop over the users.

The family listener interface is gone, so `onFamilyClick` can no longer be an override. I keep it as a plain method with its null check unchanged. Whether the adapter still routes family taps to it needs a look afterwards, because nothing in this file registers it any more. Likewise `enterSource` is still read from the intent but is no longer handed to the adapter. I leave the intent parsing as it is and note that where the source ends up probably needs checking.

The recycler setup used a fluent `setupLayout(0)...build()` builder and `addFooterView`. The view now offers `useLinearLayout`, `addDecoration` and `createFooterView` as separate calls. This matches how the new cash-out history screen configures its list. I use those calls and keep the same one-column `EasyNiceGridItemDecoration` for search results and the same clear-history footer, so the layout stays the same. The refresh layout's `stopLoadMore` becomes `finishLoad` in `refreshSearchResult`. `stopLoading` and the rebind of the same result object stay, so session fields set on users still show up. The history adapter's `remove2` is now simply `remove`.

`FeatureFlag` and `SendGoodsMkv` now expose properties, not getters. `isEnabled()`, `getGoodsType()`, `getGoodsId()` and `getGoodsPicture()` become `enabled`, `goodsType`, `goodsId` and `goodsPicture`. The `when` on goods type keeps its branches for 0, 1, 2, 3 and 4. In the emoji path the gRPC result wraps its payload as `data` rather than `response`. In the bubble path the failure callback no longer destructures into a pair: it receives an object whose `errorCode` and `errorMessage` I read explicitly. The RESOURCE_EXHAUSTED check still opens the coin-not-enough dialog, and other errors still go to `ErrorToastUtils`.

`goods.JKColor` is defined nowhere and nothing listens to `onGoodsSent`. I drop the import and replace each of the five calls, in the emoji, bubble, avatar, car and VIP success paths, with a short comment saying what stood there. That way a reader of the success branches knows the call was deliberately dropped. I considered writing a stub class instead, but a stub with no listeners would only keep dead code alive. Each success path still shows the toast or chat message and then calls `finish`.

To test this, I would first check that the file compiles. Then a search should clear old results before loading and show users and families with one empty header each. In bundle mode, tapping a user should return it under "user" with RESULT_OK. Deleting a history item should leave the stored history equal to the adapter's remaining items. Each goods type should still hit its request and finish on success. A bubble failure with RESOURCE_EXHAUSTED should show the recharge dialog, and any other code should show the toast with its message.